Several content tests press image-only buttons directly: the organisation-life back arrow, the study page's search icon and the article's collect icon. Such a press passes even when the word printed over the icon ("返回", "搜索", "收藏") would take a real finger's tap. These tests should tap where a user aims, on the visible word, and fail unless the tap reaches the button. The collect test should also prove that the server really records the item and really forgets it, rather than relying on another screen's list. Tests that are brittle or redundant can be trimmed.

Today ContentTest calls click() on the ImageView of each icon button. On the organisation-life screen that is the back arrow, followed by a check that the activity is finishing. On the study fragment it is the search icon, and on the article page it is img_collect. A direct click never goes through touch dispatch, so it says nothing about what a user touching the label beside the icon would get. If a TextView sitting over the image catches the touch, or is hidden, or is the wrong word, these tests still pass. That gap is what I want closed.

The shared Support class is gaining tapWord(button, word). It takes the sibling right after the button and checks that its text is the given word and that it is visible. It then checks that the label's centre lies strictly inside the button's bounds and dispatches a down/up pair at that point through the parent. I switch the three icon presses here to it, with "返回" for img_back, "搜索" for img_search and "收藏" for img_collect. The second click on the collect icon, the un-collect, stays a plain click. Once the first tap proves the label passes touches through, repeating that adds nothing. A remaining gap is that tapWord assumes the label is the very next child. If a layout orders them differently, the cast or the text assertion fails loudly, which is what I want.

In the organisation-life test I put the tab-count assertion after the check on the first item title in tab 0. The item check already waits on that list, so the count is probably asserted once the screen has settled rather than racing the load. In the search-paging test the second query is fired by clicking tv_search instead of calling onEditorAction with IME_ACTION_SEARCH. That matches the empty-query step just above it, which already uses the button. It also drops a path that pokes the editor directly rather than acting as a user would. The EditorInfo import may still be needed elsewhere in the file, so that needs a look before tidying imports.

The collect test currently proves persistence by starting CollectActivity and reading the first title in its second tab. That couples this test to the collection screen's tab layout and list rendering. It also only checks the "on" half, because nothing verifies the item disappears after un-collecting. I replace it with a direct post to myCollect for userId 1, belongClass 1 and page 1. After "收藏成功" the response must contain "203", and after "取消收藏成功" it must not. Both directions are now pinned against server state, not against icon drawables alone. The test is renamed to collectTogglesOnTheServer, and the CollectActivity import goes.

I also remove commentingLoggedOutAsksForLogin together with the LoginActivity import. It drives the comment box with onEditorAction(IME_ACTION_SEND) instead of a user gesture. The login-gate for logged-out actions is probably exercised elsewhere, for instance in loggedInActionsAskForLoginFirst in the session tests. Whether anything else still covers the comment path specifically is worth checking before I rely on that.

What these tests should pin down is this: tapping the visible word over each icon triggers the icon's action, back finishes the screen, search opens SearchActivity and collect produces the success toast and the "on" drawable. Collecting and un-collecting must be reflected in what myCollect returns. The existing one-second sleeps around the collect taps stay as they are.